The app's dependency-injection module no longer matches the view models it builds. The activity detail, participants list, gathering creation and activity editor view models use different constructor parameter names now. The category selection screen expects an emoji, a title resource and a list of activity categories. The gathering form and editor can be opened with no existing activity, prefill, settings or schedule. The module should build every one of these screens again with the right dependencies and argument order, and accept those missing values, so the screens open instead of failing to compile or resolve.

The Koin module `appModule` registers factories for `ActivityDetailViewModel`, `CategorySelectionViewModel`, `ParticipantsDetailsViewModel`, `GatheringFormViewModel` and `ActivityEditorViewModel`. Each passes named arguments to a concrete class. The detail factory uses `activity`, `repository`, `timeSource`, `session`, `events` and `detailAnalytics`. The participants factory uses `activityIds`. The gathering factory uses `activity` and `prefill`. The editor factory uses `activity`, `participationMode` and `schedule`. Those names no longer line up with the constructors. `EditSocialActivityViewModel` now reads `editingSocialActivity`, `categorySettings` and `previousSocialActivityData`. `GatheringCreationViewModel` works with `socialActivityRepository`, `relatedSocialActivity` and `prefillGathering`. The other classes probably renamed theirs the same way, so named arguments are the part that breaks.

I'll keep named arguments and rename each one to the constructor's own name. For the detail view model that means `representedId`, `socialActivityRepository`, `khronos`, `userSessionManager`, `tracker` and `logger`. The participants view model takes `socialActivityRepository` and `activityIdentity`. Switching to positional arguments would be shorter, but one silent reorder of same-typed repositories could then wire the wrong thing. The `logger` argument is built by hand, not with `get()`, because it needs the `DATADOG_LOGGER`-qualified `TaggedLogger` and the represented id. The analytics class in `hr.vellenex.event.common.detail` is now called `ActivityAnalytics`. The module already imports `app.eventdetail.ActivityAnalytics`, so I import the new one under the alias `ActivityDetailAnalytics`. That avoids the name clash and leaves the construction call as it is.

The category selection factory changes meaning, not just names. It used to take a title string, an initial int and a list of subtitle strings. Now it must take an emoji string, a title int and a `List<ActivityCategory>`. These are passed positionally to `DefaultCategorySelectionViewModel`, with `categoryTracker` named. Koin destructures parameters by position, so every caller of this factory has to switch to the new order and types. That still needs a look across the project. The comment above it must state the new order, since nothing else enforces it.

The gathering and editor factories need nullable parameter types. `EditSocialActivityViewModel` already handles null settings by deriving them from the edited activity's category and banner URL. It handles null previous data by converting the edited activity. `GatheringCreationViewModel` treats a null prefill as "all joined programs". If the factory lambdas keep non-null types, a caller that passes null through `parametersOf` fails when the value is cast. I'll check that the Koin version in use accepts null entries in `parametersOf`. The editor comment should also say that each of the three positional values may be null.

For tests, a module check should resolve each factory with representative parameters. The gathering and editor factories should also be resolved with every parameter null. The category selection factory should get a `String`, an `Int` and a list of `ActivityCategory`, and the test should confirm the view model receives them in that order. For the detail view model, a test should confirm the `logger` it gets is the analytics object built with the `DATADOG_LOGGER` logger and the same id passed as `representedId`.